The folder row binding for the knowledge repository list no longer builds against the rest of the project. It imports the click handler from a package that has moved under `app.callback`. It overrides a field-change hook whose name and parameter order no longer match the base binding. It writes and reads item, position and result-set fields under names the base class does not use. Its text setter goes through a helper with an unclear name. The binding should compile again and behave exactly as before: folder name and created date shown, and card clicks routed with the right item and position.

Today `FolderItemBinding` stores incoming values into `this.item`, `this.position` and `this.resultSet`. `executeBindings` copies `this.resultSet` into a local, and under dirty mask `0xc` pushes folder name and created date into the two text views through `u0.f_2.b`, a name whose meaning is unclear. The click path copies `this.item` and `this.position` into locals before acting. The field-change override is declared as `p(int, int, Object)`, and `ClickHandler` comes from a bare `callback` package. The sibling bindings are being moved onto the same conventions, so this one is now the odd one out and will stop compiling.

The cause is naming drift between this class and the types it extends or calls. `ClickHandler` now lives in `app.callback`. The base `ViewDataBinding` hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, so I change both the name and the parameter order, not just the name. Otherwise `@Override` fails. The generated fields on `KmRepositoryItemBinding` are probably `mItem`, `mPosition` and `mResultSet`. I still need to check that abstract class. Another binding in this set goes the other way, from `m`-prefixed to plain names, so I can't assume one convention holds across every base class.

I prefer to rename the references here rather than add plain-named fields to the base or bridge the old names. A second set of fields would let the setter and `executeBindings` disagree about which one holds the current value, and that is exactly the kind of silent bug this binding cannot afford. For the text setter I call `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged` directly, which says what it does. I still need to confirm that adapter exists with a `(TextView, CharSequence)`-compatible signature.

The behaviour to keep is fairly narrow. `setResultSet` writes the field before setting bit `0x4`, and the comment explains why: a pass that sees the bit must read the new value. Renaming must not reorder those two steps. A null result set must still pass null for both texts. The local named `resultSet` in `executeBindings` can keep its name, since it now reads from `mResultSet` and no longer shadows anything confusingly. `onClick` must read `mItem` and `mPosition` into locals so the null check and the call see one consistent snapshot. The `mCallback6` listener on `cardView` is untouched.

A test should inflate the row, set a result set, execute pending bindings, and check both text views. It should then set null and check that both clear. It should also set an item and position, perform a click on the card, and check that the view model receives that position. Beyond that, the whole module must compile, since other bindings share the moved `ClickHandler` import.